Model classes mark each getter's field number with several different annotations: a tag number here, a proto id or tag there, an order or a field number elsewhere. Readers and whatever reads the numbers have to handle every variant. We want one shared annotation that takes the number as its single value, used on every model getter. Every existing field number must stay exactly as it is.

In LanguageResult each getter carries @FieldTag(number = N), with numbers 1, 2, 4, 5 and 8 to 13 spread across getters declared out of order. The sibling models say the same thing in other ways. DetectionRecord uses ProtoField(tag), LogEventMetrics uses ProtoField(id), PayloadHolder uses FieldOrder(order), and DetectorConfig uses FieldNumber(number). Whatever reads these probably has to know every one of those forms. I'll move all of them to a single ModelAnnotation whose value is the number. I'll write it in the short single-value form, ModelAnnotation(4), so nobody needs to remember a named attribute. I won't keep the old annotations as aliases, because that would keep the split alive.

The risk is renumbering by accident. Each getter must keep its exact number: getTitle 1, getDescription 2, getAuthor 4 and so on. The gaps at 3, 6 and 7 must stay free. The doc comment in LanguageResult still talks about "the FieldTag number", and comments in FrameMetadata and LogEventMetrics mention the old names too, so they need a look. The code that reads the annotations and the annotation's own definition also have to change. A test should read each getter's number by reflection and check it against the expected map. It should also check that there are no duplicates and that ordering follows the number, not the order the getters are declared in.